Print jobs across the app (bills, receipts, kitchen tickets, printer tests) are queued by calling a method on the job manager whose name, `c`, is unclear. Every place that queues a print job should use the job manager's readable, documented method for adding a job in the background. This keeps the calls understandable and consistent with the library's API.

In `onPrintReceipt` the code queues a `JobPrint` of type BILL through `QuarerioApplication.getInstance().getJobManager().c(...)`. It passes an empty table label when `modelOrder.getTable_number()` is 0, and `tableNumber` otherwise. The name `c` says nothing about what the call does. The job manager also offers `addJobInBackground`, which is probably what `c` maps to. I want to call that by name. I will not wrap it in a local helper. The same pattern repeats in many classes, so a plain rename at each call site is the least intrusive fix.

Only the method name changes. The job type, order id and the table-label ternary stay the same. The same switch has to happen in SavedTransactionDetailFragment, FragmentTransactionDetail, FragmentTransactionDetailOLD, NewTableFragment, OrderListActivity and PrinterListAdapter, and in any other caller, so I should search the project for remaining `.c(` calls on the job manager. I still need to check that `addJobInBackground` queues the job the same way and does not add synchronous blocking. A test should confirm that tapping print still queues exactly one BILL job with the empty label when there is no table.